The application update check calls an extension on the Play Core update manager that is not the one the Play Core KTX library provides under that name, so the update interactor doesn't build or work. The update check needs to call the library's actual suspending extension so it keeps working.

Right now TrackApplicationUpdateInteractorImpl imports and calls requestUpdateInfo on the AppUpdateManager inside an async block. It runs alongside remoteSettingsRepository.getApplicationUpdate(), and the two results are awaited together as a pair. The Play Core KTX suspending extension that returns AppUpdateInfo is requestAppUpdateInfo, so the current call probably fails to resolve, most likely because the dependency changed. The fix is to swap the import and the call site to requestAppUpdateInfo. The async and await structure and the pairing with the remote settings result stay as they are.

I'm not wrapping the Task-based appUpdateInfo API by hand, because the library already offers the suspending extension. Error behaviour should be unchanged: a failure still surfaces through await. I still need to check that the Gradle dependency on the KTX artifact is on a version that exposes requestAppUpdateInfo. I also need to check that any test mocks stubbing the old extension are updated. A test should confirm that the interactor pairs the remote update settings with the AppUpdateInfo that the manager returns.